The playback control screen misbehaves in a few ways. When a network radio station is playing, the controls that should be disabled for TuneIn sources stay enabled, although network song lists already handle this. The album-art disc never starts spinning during playback. Coming back to the screen can crash when its kept view has no parent. Changing visibility before the view exists can also crash. The screen should handle stations the same way as network song lists, spin the disc while playing, and survive view recreation and early visibility changes without crashing.

The source-type branch in PlayControlFragment only checks for "SONGLIST-NETWORK". It reads the track source and, for TuneIn, turns off modeButton and probably some related controls. A "STATION-NETWORK" item skips that branch and keeps whatever state was set before. Adding "STATION-NETWORK" to the same condition makes stations go through the same TuneIn check. I would rather do that than copy the branch. Other code that handles "STATION-NETWORK" probably needs a look, to be sure nothing else depended on it falling through.

The rotation bug is plain. In updateRotation, when playing and rotation is off, the code calls setEnableRotate(false), so the disc can never start. The playing-status path in the play button update also passes false. Both should pass true. The pause branch still turns rotation off, so the disc stops on pause.

onCreateView keeps rootView and, when reusing it, always casts getParent() to ViewGroup and removes it. If the old container has already let go of the view, getParent() is null and this throws. Guarding on a non-null parent keeps the one-parent rule and avoids that crash. setUserVisibleHint can be called before onCreateView, for example by a pager. At that point headerLayout and the other views are still null, so refreshAll and the header collapse would fail. Returning early when headerLayout is null is enough, because onCreateView rebinds everything later. Tests should check these cases. A TuneIn station disables modeButton. Playing turns rotation on and pause turns it off. Recreating the view when rootView has no parent does not throw. Calling setUserVisibleHint before the view exists is a no-op.